The explosion procedures carry clutter. NukeEntityOnEntityTickUpdateProcedure declares locals (found, sx, sy, sz, generator_distance) that are never used. The explosion calls wrap coordinates in redundant parentheses and cast literal strengths to float. Clean this up so the code is easier to read, with no change in behaviour.

In NukeEntityOnEntityTickUpdateProcedure.execute, the method sets up found, sx, sy, sz and generator_distance, then never reads them again. The queued lambda only uses x, y, z, world and entity. The explosion call passes (x), (y), (z) and (float) 10. Java widens an int literal to float by itself, so the cast and the parentheses do nothing. PickaxeBlockRedstoneOnProcedure has the same pattern: an unused generator_distance and a (float) 5 cast. I'll delete the dead locals and write the call with plain arguments: x, y, z and 10 here, 5 in the pickaxe procedure.

The delay of 100 stays the same, as do the strengths of 10 and 5, the m_5776_ guards, the BREAK interaction and the discard that follows the blast. One thing needs a look: m_46511_ must have only one overload, taking a float strength. If an int overload existed, dropping the cast could pick a different method. A test should confirm that both procedures still explode with the same strength at the same coordinates, and that the nuke entity is still discarded after the queued blast.